The FIT builder can't be driven by the new workout recording model. Its stop, session and lap paths only accept the old lap-tracker objects. Sensor registration only takes the old calibration-data object. Its timer and session events use an event-type enum that the device layer no longer uses. The new workout class describes its workout, sessions and laps as periods, and its sensors as workout sensor sources. The builder should accept those directly, and still write the same FIT messages in the same order, so recorded files keep their structure.

Today StdFitBuilder is tied to older types. stopWorkout, newLap and newSession take LapTracker objects, and stopWorkout and newLap compare the wall time against getStartTimeMs plus getDurationMs. The encoder thread casts the queued event args back to LapTracker for STOP, SESSION and LAP. addStdFitSensor and the sensor registry take an XCountCalibrationData and read its sensor id and gear configs from it. The shared app info message is a plain Data instance. Timer and session events are built from FitEventType constants. The new StdSessionWorkout implements StdPeriod, and the device layer now has its own EventType enum that carries the FIT SDK codes. The builder can't be fed by the new model without adapter objects.

I'll switch the builder to the new types throughout rather than wrap the new objects in LapTracker shims. Shims would duplicate period state and risk drift between the copies. Only the declared parameter types, the casts in the event switch and the duration accessor change. The encoder's state machine and its write order stay as they are. Stop still writes the closing lap, timer stop-all, session stop-disable-all, the field description, then session and activity.

The period duration accessor becomes getDurationTotalMs. The end-time mismatch checks in stopWorkout and newLap should keep their current meaning: start plus elapsed, compared with the normalized wall time. A mismatch is still only logged and the event still queued. I need to confirm that "total" here is the elapsed wall span including pauses. If it isn't, the mismatch logs would fire on every paused workout.

For events, I'll use app.device.EventType and write it fully qualified at each call site. The plain name EventType is probably ambiguous somewhere in this builder's scope, and the qualified form keeps the call sites unambiguous. The FitEventType import goes away. StdFitUtils.encodeTimerEvent and encodeEvent must accept the new enum, so they have to change too. The same applies to the StdFitUtils encodeLap and session helpers, which now receive StdPeriod. The app info message becomes a DeviceInfoMesg. The code that sets developer fields on it needs a look, to be sure the same setters exist.

Sensor registration is the delicate part. On WorkoutSensorSource the accessors are getSportType, getGearConfig(0 or 1) and setSensorMode. The registry keys sensorIds, frontCfgs and rearCfgs by the integer it reads, and assigns sensorIds.size() + 1 to a new sensor. A repeated sensor keeps its existing index and still queues a device info message. Someone needs to check that the value read actually distinguishes one sensor from another. If it doesn't, two sensors would share an index. They also need to check that the index handed back through the setter is what later record encoding expects. The Javadoc should name the new source type.

Tests should pin down several things. A full start, pause, resume, lap, session and stop sequence built from StdPeriod instances should produce the same message order and timer triggers as before. The START, STOP, STOP_ALL and STOP_DISABLE_ALL events should carry the FIT SDK codes. A period whose start plus total duration differs from the wall time should be logged and still encoded. Registering two distinct sensors should give indices 1 and 2. Registering the same sensor again should return its first index, without overwriting its gear configs.